The pay test calls the shared order helpers through fully qualified names written inline, such as com.mimeza.mobile.juyang.fragment.MyOrderTest.order and java.util.Collections.singletonMap. The confirm-order test does the same. This makes the test bodies long and hard to scan. These names should be imported so each test reads plainly. What the tests check must not change.

In anOrderPaidOnItsAwaitingPaymentScreenClosesIt, the cashier stub returns java.util.Collections.singletonMap("resultStatus", "9000"). The order is created with com.mimeza.mobile.juyang.fragment.MyOrderTest.order(user, "p9-1", 1). Both use full package paths, even though the file already imports java.util.HashMap and java.util.Map and sibling app classes. There is no clear reason for the inline form. I will add imports for MyOrderTest and java.util.Collections and shorten both call sites to the simple names. Behaviour stays exactly the same.

I will also make the same cleanup in ConfirmOrderTest. Its errand-order test chains MyOrderTest.order, CartPaid.pay, advance and call, all fully qualified, so it gets the same import and shortened calls. Before I import, I have to check that neither file already has a class called Collections or MyOrderTest in the same package or imported. A clash would make the simple name resolve to the wrong class or fail to compile. Nothing new needs testing. The existing tests should compile and pass unchanged, which proves the refactor kept their meaning.